The intent that opens the app's notification settings is built from hand-typed action and extra-key strings, with a comment explaining which platform constant the action string equals. This is easy to mistype and hard to check. The intent should refer to the platform's named values, so a typo is impossible and the code explains itself.

Right now openAppNotificationSettingsActivity builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". A comment has to explain that this literal is the value of Settings.ACTION_APP_NOTIFICATION_SETTINGS. The package extra is also keyed by a literal, "android.provider.extra.APP_PACKAGE". Because both are plain strings, the compiler cannot catch a typo in either one, and a reader only trusts the action string because of the comment. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE in their place. The comment then only needs to explain why both extras are set.

The "app_uid" extra stays a string, and the hardcoded package literal "com.melvetra.welfem" stays too, along with its warning comment. The project's min SDK probably needs a look, since the named constants may not exist on the lowest supported level. The intent's behaviour shouldn't change, so a test should check that the action and the package extra still come out as the same values.